When a cart update listener starts another cart update from its callback, that nested update does not behave properly. The listeners attached to it, and later callers who join it, may not all be told when it finishes. Each listener should hear about the update it belongs to.

When CartUpdateTask finishes, it marks itself done under the lock and copies the listeners. It then calls each listener's onUpdateFinished, and only after that calls completionListener.onComplete(refreshed). The completion listener probably tells CartManager that the held task is over, so while listeners run the manager still treats the old task as current. If a listener calls forceUpdateCart, the new task is started and held. The old task's completion then runs afterwards and probably clears or confuses the manager's record, which is now the new task. Listeners like "second", or a later updateCart caller like "third", can then be dropped or attached to the wrong task.

The simplest fix is to report completion to the manager before telling the listeners. Listener state and the done flag are unchanged. A test should start a forced update whose listener starts a second forced update, then wait and call updateCart. It should then check that the events are exactly first, second, third, in that order.